On the city selection screen, tapping a city crashes when the current location has no country set. Tapping a city also does not visibly move the selection highlight to it. Picking a city should work without a country, showing just province and city, and the clicked city should show as selected straight away.

In the item click handler of SelectCityActivity, the code builds the summary text for selectMessage by calling locationData.getCountry().getName() with no check. When the location has only a province, that call throws a NullPointerException. I want the country part, including its trailing "-", to appear only when getCountry() is non-null, so the text falls back to province and city. Province is still read unguarded. Reaching this screen probably implies a province was chosen, but that is worth confirming.

The same handler loops over data and writes each CityItem back with data.set so that exactly one item is selected. Nothing then tells selectCityAdapter that its data changed, so the list keeps showing the old selection. One notifyDataSetChanged() call after the loop is the simplest fix. Several items can change state in one click, so one full refresh beats tracking which positions to update. A test should tap a city with a null country and check the message text, then check that only the clicked row looks selected.